The goal detail card does not type-check against the current theme and helper classes. The typography styles it reads (title, body and caption) are not declared as the style type this code stores them in, and the new-step input's change handler is built from a class that cannot be passed where a one-argument callback is expected. The card should build again and behave as before: the title, description, progress label, struck-through done steps and new-step field keep their styles, and typing in the field still updates the new step's title.

The composable block in GoalDetailContent reads its styles from the typography local. It consumes LOCAL_TYPOGRAPHY, casts the result to TypographySet and takes titleStyle, bodyStyle or captionStyle, then stores each one in a local declared as TextStyleSpec. Twice it derives a style through TextStyleSpec.copy. The progress label copies captionStyle with FontWeights.EMPHASIZED and mask 16777211. Each step title copies bodyStyle with TextDecorations.LINE_THROUGH for done steps and TextDecorations.NONE for open ones, with mask 16773119. The new-step field remembers a StateSetterLambda built from newStepTitle with case 19, and casts it to Callback1 before handing it to TextFields.field.

Neither type lines up. TypographySet now extends TypeScale, and the style fields come from that base. In TypeTokens, which now sits under TypographySet, the sibling text-style fields are typed ColorValue. So titleStyle, bodyStyle and captionStyle are probably ColorValue as well, and assigning them to TextStyleSpec locals fails. Why a text style is named ColorValue is unclear, but I follow the field types rather than rename anything. On the callback side, SetterLambda now implements Callback1 alongside fs0 and Callback. That makes it the class that fits the Callback1 cast, while StateSetterLambda presumably does not.

The narrowest fix is to retype the five locals as ColorValue and call ColorValue.copy with the same arguments and the same masks. I will not add a conversion back to TextStyleSpec. The consumers accept the value as it is: TextFields.field takes its style as a plain Object and hands it to goalTextFieldJoin. TextComposables.text still needs a check that its style parameter accepts a ColorValue. For the handler I switch to SetterLambda with the same newStepTitle and case 19. That keeps the caseId dispatch that SetterLambda documents, and the remember-once pattern stays as it is: the setter is built only while rememberedValue is still the empty marker, then stored with updateRememberedValue.

I need to confirm a few things before relying on this. ColorValue.copy must take the same ten-argument shape as the old copy, with those mask bits meaning the same fields. Otherwise the emphasized weight or the line-through could silently drop or land on the wrong property. Case 19 of SetterLambda must check a String argument and write it into newStepTitle; a mismatch would only show up once someone types. The description path is still guarded by the null and isBlank check, and composer.endGroup(false) still closes that group, so nothing there changes. Other readers of these typography fields elsewhere in the project probably need the same retyping and still need a look.

A test should render a goal with both done and open steps and a non-blank description. It should check that the title and description use the theme's title and body styles, that the progress label keeps the caption style but with emphasized weight, and that only done steps are struck through. It should then enter text in the new-step field and assert that newStepTitle holds that text. It should recompose once more and confirm the remembered handler is reused rather than rebuilt.